The order details screen no longer builds. Its view model still talks to shared order-flow models and app preferences in an older shape: preference getters, constructor argument names on the delivery-days arguments, the delivery address, the data query, the shopping cart entry, its additions and the online payment option. Those names no longer line up with what those types declare. The view model should build again. "Order again" / retry should still open delivery-day selection with the same diets, address and empty cart, and Stripe card setup and charging should behave as before.

Today the view model builds the retry flow itself. It maps each diet to a provider, looks up the diet owner through `appPreferences.getUserProfile()`, and returns `SelectDeliveryDaysFragmentArgs` with `diets`, `previouslySelectedDeliveryDays`, `fromOrderSummary` and `cartData`. It also builds a `SelectedDeliveryAddressData`, a `DataQuery` and a `ShoppingCartData` with nested additions. For Stripe it reads `appPreferences.getCompanyStorage()` and wraps each saved card in a `UiOnlinePaymentOption`. Every one of those argument names and accessors is out of step with the types as they stand now. Preferences expose `userProfile` and `companyStorage` as properties, and the models use names like `dietData`, `shoppingCart`, `addressData`, `dietCaloricVariantId`, `calendarDays`, `totalPrice` and `paymentCard`. So the file fails to compile.

I'll keep the fix to this file. I'll rename each named argument and accessor to what the target type declares, and leave the values and the control flow alone. The other route would be to add aliases or secondary constructors to the shared models so the old names keep working. That would leave two vocabularies for the same fields across the order flow, and the delivery-days code and its tests already speak the new one. Named arguments also make this easy to check one field at a time.

A few mappings need more thought than a plain rename. `UiDietData.itemId` is an `Int`, but the address and cart entry now take an `itemId` that wants a `Long`. So `orderDetailsDeliveryAddress.itemId` and `data.itemId` both need `.toLong()`. The cart entry is the tricky one. Before, `data.itemId` went into `orderPeriodId`, and `data.orderPeriodId ?: RandomGenerator.generateRandomLong(10)` went into `cartId`. In the current model, `itemId` takes the item id and `orderPeriodId` takes that nullable-with-random-fallback value. The comment about a random id when there is no order period still fits that. I should still check how the cart uses both fields, so an entry's identity doesn't change by accident. I'm also assuming that `priceInRange` is the right slot for `provider.dietPrice`, where `basicDietPrice` used to be. That needs a look at the cart model's docs or its other callers.

The retry arguments keep their meaning. `editedOrderDietId = null` means we are not editing an existing diet, just as there was no previous selection before. `testOrder = false` keeps a retry out of test-order rules, as `fromOrderSummary = false` did before. The cart stays `emptyList()`. For additions, `isChecked = false` and `customScheduleSelectedDays = emptyList()` are the same defaults as before. `maxMultiplier` still comes from `addition.maxQuantity`, and the weekday availability flags pass through as they are.

On the Stripe side, `UiOnlinePaymentOption` now takes `paymentCard`, `paymentOption` and `hasUserSavedCard`. A saved card is still `MULTIPLE_CARD_PAYMENT`, not selected, and marked as available. The charge guard still needs the operator to be `STRIPE`, a selected payment method id and a non-null price. Only the preference accessor changes there.

For testing, the compile is the first gate. Beyond that, a test should pin down what the retry produces. Given an order with one diet and an address, the args should carry those diets, the days, a null edited diet id, `testOrder` false, `OrderPath.RETRY_ORDER` and an empty cart. The cart entry built for a diet should carry the item id converted to `Long`, the order period id when present and a generated one when absent, and additions left unchecked. The Stripe path should give an empty card list for non-Stripe operators and a preselected first card otherwise. The delivery-days environment tests could probably take retry args built this way and confirm validation accepts them.